The generated T24 record wrapper classes are full of redundant casts to TField. The values being returned, added to lists, or passed to setIsUnmodifiable are already declared as TField, yet the code casts them to TField again. Compilers and IDE inspections flag these casts as unnecessary, and the warnings hide real problems. The noise also makes the accessor boilerplate harder to read. The code should drop these redundant casts throughout the affected classes, with no change to behaviour and no change to any public signature.

In this file, each getter (getOurReference, getOrigAmt, getCalcPerc, getCalcAmtLcy, getCurrency, getCalcAmtFcy) builds a result, marks it with T24TypesConvertibleHelper.setIsUnmodifiable, and then returns it as "(TField) result". The method already returns TField. If result is declared as TField in the earlier part of each method, and the IDE warning suggests it is, the cast does nothing. It is only noise, and it makes every static analysis pass report an unnecessary-cast warning. The other classes follow the same pattern: fresh "new TField()" locals are cast back to TField before being returned, added to a list, or passed to setIsUnmodifiable.

I am removing the casts rather than suppressing the warning. A suppression annotation would be just as repetitive and would still hide any real problem nearby. I also don't want to touch the declared types, because the getters and their callers should keep exactly the same contract. I will check that result is declared as TField in every method I change. If any of them declared it as Object or as a supertype, removing the cast would break compilation instead of just cleaning up. The reflective setRuntimeException paths that add to lists need the same check on f, val and objPrim.

There is no runtime behaviour to test, because an identity cast compiles to nothing that matters. A clean build with the unnecessary-cast inspection turned on is the real check. The existing accessor tests should pass unchanged. That includes the catch blocks that throw T24CoreException when type safety is on.